Transforms are always written as doubles, even when a file format is written with options. Users who ask for single precision still get double-size matrices. Transforms should come out as floats when single precision is asked for, so files match the requested layout.

Today the Angles class only has write(Matrix4d, DataOutput), which writes the 16 elements row by row as doubles. Its reader already takes a singlePrecision flag, so reading both layouts is expected. Writing, though, cannot produce floats. BinaryWriter is gaining a format and an options field, with SINGLE_PRECISION as a bit, and callers that hold a writer need a single entry point that respects those options. I add an overload that takes the format and the options. When the SINGLE_PRECISION bit is clear, it delegates to the existing double writer. Otherwise it writes each element, row by row, cast to float.

The format parameter is accepted but is not used yet, because every format the registry writes uses the same layout. Keeping it in the signature means callers won't have to change if some format ever differs. Callers that write transforms probably still need updating to pass writer.getFormat() and writer.getOptions(). A test should round-trip a matrix through this overload and the reader with matching precision. It should check the byte count, 64 bytes for floats and 128 for doubles, and that the order stays row-major.